Several activities use vague local names such as result1_str, obj, intent0, list2, da and channel, and ArticleInfoActivity's reply method is called insertReport. Rename them to say what they hold or do, so the login and data-loading code reads clearly. Behaviour must not change.

In LoginActivity's success branch, the first user object under result.data is read into a string named result1_str. That string is saved under the "userInfo" preference and parsed into both MyApplication.newUser and MyApp.user. The name says nothing about what the string holds. I'm renaming it userJson. The variable is local to that block, so only its declaration, the putString call and the two JSON.parseObject calls need updating. I'm not pulling the parsing into a shared helper, even though LoadingActivity repeats the same chain, because the goal is renaming only.

The same kind of cleanup applies across the other activities. LoadingActivity gets the identical userJson rename. OtherActivity gets intent_fans and userInfo, FansActivity gets userList, ArticleInfoActivity gets result, SearchActivity gets keyword and article, and insertReport becomes insertReply along with its one caller in the send-button handler. Preference keys and intent extra names stay as they are, so stored data and intents still match. A compile check, plus a manual login confirming that userInfo is still stored and both user objects are set, covers it.